When several memory events are copied together, the text can hit the clipboard size limit and only some events get copied. The header line still gives the full selection's date range and event count, so it overstates what was pasted. The header should describe only the events that actually made it into the copied text.

Right now `batchCopyText` computes the date range from every entry in `parts` before building the text. It then appends pieces into the StringBuilder, stopping once `CLIP_LIMIT` would be exceeded, and records how many fit in `copied`. The header it returns uses the precomputed range and `parts.size`. When truncation happens, the header disagrees with the body: it can name days that don't appear and a count larger than what was pasted. The function already returns `copied` alongside the text, so the information is there; it just isn't used for the header.

The fix is to compute the range after the loop, over `parts.take(copied)`, and to put `$copied` in the header instead of `parts.size`. If nothing fits, or the list is empty, `days` is empty, and the existing fallback to `LocalDate.now()` still applies. Then the header reads today's date with 0 件事. A test should truncate a multi-day batch and check that both the range and the count match only the included events. The untruncated case should be unchanged.